On the discover details screen, a pull refresh that gets back a non-zero errno never stops its spinner. An empty first page shows the "no more" text but keeps the old items listed. Both cases should end the refresh, and an empty first page should clear the list.

Today the success callback only changes the list when errno is "0". Any other code falls through, so `swipeRefreshLayout` stays refreshing and the user sees an endless spinner. In the empty-first-page branch, the code sets `tv3006` to the nomore_loading string, makes it visible and stops the refresh. It never touches the list, though, so the previous results stay on screen under the "no more" text. I want non-zero codes to keep the list as it is but call `setRefreshing(false)`, guarded by a null check on `swipeRefreshLayout`.

For the empty page I'll pass an empty list to the existing `seeting` method rather than reaching into the adapter directly. It is probably the same path that fills the list in the normal case. I still need to check that `seeting` handles an empty list without crashing.

A test should cover two things. An error code should end the refresh and leave the items unchanged. An empty first page should show no items and display the "no more" text.